The status bar item view models, including the ad banner item, call EventBus through single-letter methods such as a, b, c and d. These do not match the EventBus API the project now builds against. The ad banner also imports VolleyError from a package that does not line up with the Volley types it uses. The module should compile against the current libraries and keep the same behaviour: subscribe on attach, unsubscribe on detach, post the item-show events, and consume the sticky ad-show event. Banner ads and the other status bar entries rely on this wiring.

In the ad banner view model, attachLifecycle registers the object with the default bus and with the injected eventBus, each only if it is not already registered. detachLifecycle unregisters it from both buses. When an icon loads successfully, the model posts an ItemShowEvent with true. When the item goes from visible to gone, it posts one with false. onAdShowEvent clears the sticky AdShowEvent before it checks the action against the page id. All of this goes through calls named a, b, c and d, and I cannot tell what those names mean. The same name b serves both the "is registered" check and the sticky removal by class. The EventBus the project uses now, which the new ADProxy imports from org.greenrobot.eventbus, has none of these names, so these call sites are what break.

The simplest fix is to keep every call site where it is and give each one its named equivalent: isRegistered, register, unregister, post, and removeStickyEvent(Class). A shared helper in the base view model is tempting, but every item handles its buses a little differently. Some register the injected bus first, and some do extra work around the calls, such as removing callbacks or clearing a button. A straight rename leaves that order exactly as it is. The sibling models (voice, time and logo, vcoin, app logo, home button) need the same rename, and some of them also change EventBus.a() to EventBus.getDefault().

The VolleyError import moves to com.android.volley, while ImageLoader still comes from the com.lanvenex.tencent.volley.toolbox package. I still need to check that the error callback on that ImageLoader listener really takes com.android.volley.VolleyError. If it does not, the override will not match.

The isRegistered guard has to stay. Attaching twice would otherwise try to register twice, which the library probably rejects. A null eventBus must still be skipped. A test should check these things: attaching twice leaves exactly one subscription on each bus; detaching removes both; a successful icon load posts ItemShowEvent(showType, true); hiding a visible item posts one with false; and a sticky AdShowEvent posted before attach is delivered once and then no longer held by the default bus.